The icon size that Circle.drawIcons uses when it draws the icons held on a circle is a bare literal, 20. It should match the hold-icon size the GUI highlight uses, so the two can't drift apart when someone changes one of them later.

Right now drawIcons sets a local iconSize to 20. It uses that value to derive the scaling factor from the first icon's scaling size. It also uses it to offset the icon position diagonally by radius plus iconSize. The number means the same thing as the hold-icon size in the GUI highlight code, but the two are written separately, so changing one leaves the other stale. Other files are getting the same cleanup, with magic numbers like wall lengths, max speed and mana cost replaced by named constants.

I'll point iconSize at the shared UGHighlight.HOLD_ICON_SIZE and import it. I won't add a new constant on Circle, so there is only one place where the size is defined. I still need to check that HOLD_ICON_SIZE is a float, or at least converts to one, and that its value is 20. If it is 20, rendering stays exactly the same. A test or visual check should confirm that the scaling factor and icon offset are unchanged for a given radius.